Screens build options-menu entries through the base screen's menu-action factory. Today that factory only gives back the generic base menu-action type. Callers want the factory to return a plain, concrete menu-entry class from the app's own menu-actions package. That way, simple title/icon/priority/tap entries have a dedicated type they can rely on.

Right now `BaseScreen.createMenuAction` builds a `MenuAction` straight from `app.base.screen` with the title resource, icon resource, priority and a `Runnable`. It returns that base type. I want plain entries to come from a small concrete subclass in `de.talnolor.app.menu.actions`. Its constructor just forwards the same four arguments to `super`. Because it extends `MenuAction`, `addMenuAction` keeps returning `MenuAction` without any further change, and existing callers that store the result as `MenuAction` still compile.

I am narrowing the factory's return type to the subclass instead of leaving it as `MenuAction`. That lets callers who want the concrete type get it without a cast. Any subclass that overrides `createMenuAction` with the old return type will probably fail to compile, so I still need to check for those. A test should confirm that the factory returns the subclass. It should also confirm that title, icon, priority and the tap action carry over unchanged.